Several coroutine classes in app.chat3 assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That dead code and the unused import add noise and lint warnings. The same goes for the unclear local name from_local_error in ErrorRecoveryCoroutine. The code should read cleanly, and behaviour must stay exactly the same.

In ErrorRecoveryCoroutine.invokeSuspend, the coroutineSingletons local is set to COROUTINE_SUSPENDED and then never used. No branch returns it or compares against it, so the local and its import can go without changing control flow. The default branch builds a new ErrorRecoveryCoroutine for the ParticipantViewModel with mode 1 and calls invokeSuspend(unit) on it. The local holding it is named from_local_error, which tells the reader nothing, so I am renaming it participantRecovery. The construction and the call stay the same. I am only cleaning up, not reworking the recursive dispatch.

The same unused assignment appears in LinkPreviewFetcher and in every branch of ErrorHandlerCoroutine, so I am removing it there too, along with their imports. Other SuspendLambda classes in the package probably follow the same pattern and still need a look. No test needs new assertions. Existing tests for error states and recovery should pass unchanged, and the build should compile without the import.